The action classes that talk to the contact service name their locals after the data fields they read from rather than what the values mean. In SaveAttributeAction the session key is called userKey, the contact id optionName and the group id login, and the constructor parameter is a terse mid. This makes the service calls hard to read and hard to check against their signatures. The names should say what each value is, and behavior should stay exactly the same.

In run(), SaveAttributeAction reads three strings: the auth text from AuthManager.userAuth, the selectedOption name, and contactData.login. It passes them to ContactService.createContactAttribute or updateContactAttribute, depending on whether detailItem.name is null. The locals are named userKey, optionName and login. Those names describe the fields they come from, not the role each value plays in the service call. That is the whole problem. I read them as the session key, the contact id and the group id. The sibling actions use the same roles: CollectPhoneNumbersAction passes the same trio to loadContact and the contact id and group id to findContact, and FindContactAction and CreateRecordAction also pass the auth text as a session key. So I'll use sessionKey, contactId and groupId. I'll keep reading midlet.contactData.* directly rather than changing the fields themselves, because that would reach into ContactData and every caller.

The constructor's mid parameter becomes midlet, assigned through this.midlet, to match the other actions. Nothing else changes: the empty-target check still throws with error_NoFieldValue, the create/update branch is the same, and the success alert text is the same. The sibling actions need the same renaming so they read consistently. A test should pin down that createContactAttribute and updateContactAttribute still receive the auth text, the selected option's name and the login, in that order, and that the empty-value check still fires before any service call.